The checkout and order tests do not reach their screens the way a user does. Each screen is started directly with an intent the test builds by hand, such as an extra for which orders page to show. Tests for screens that were once missing from the build are still looked up by name and skipped. Those screens now build, so the skips only hide coverage. The tests should log in, go through the home screen's tabs and tap the real entry buttons. That way the intents those buttons build and the screens they lead to are checked too.

Today the shared test base has a `screen(String)` helper. It resolves an activity under the activity package by reflection, and when the class is absent it calls `assumeTrue(..., false)`, so the test is skipped instead of failing. `open` then sets that class on an intent the test assembled and builds it straight through `Robolectric.buildActivity(...).setup()`. `next(Activity, String)` follows a started activity by name as well. `orders(int page)` starts `OrderModuleActivity` with an `orderDefaultPage` extra, and the call sites note in comments which button really leads there, for example "entry: mine tab, tv_payment".

There are two problems. The skip mechanism now does nothing useful, because `OrderModuleActivity`, `OrderDetailsActivity` and the other screens are in the build. The bigger problem is that every test skips its entry point. If the mine tab's `tv_payment` button put the wrong page number in the intent, or started the wrong class, no test would notice, because the test writes that intent itself. The comments at each call site show what the tests ought to be doing.

So I am replacing the name-based helpers with class-typed ones and driving entry through `HomeActivity`. A new `tab(home, radio)` clicks the bottom radio button, settles, and returns the view of the fragment that is visible in `fl_home_content`. I look up the fragment rather than taking the top window because the home tab may show a dialog, and a dialog's view would be the wrong root to search. A new `enter(home, radio, button, screen)` shows the tab, taps the button and hands off to a typed `next(home, screen)`. That method still checks `peekNextStartedActivity` and reports the last toast when nothing was started. `orders(home, button)` becomes a thin call to `enter` on `rbtn_tab_mine`. It has to be an instance method now, since `next` is one. Keeping `open` next to this for convenience would invite tests to keep bypassing the buttons, so it goes.

The awkward edge case is the tab's double-tap guard. It reads the wall clock and only accepts taps 1.5 s apart, so advancing Robolectric's looper clock will not get past it. Before each button tap I sleep until 1510 ms after the previous one. I keep the last tap time in a static field, `tapped`. A static field also carries the gap across tests that run in the same JVM, which costs a little time but is correct. On the first tap, `tapped` is zero, so the computed wait is negative and `Math.max` clamps it to zero.

The callers have to change along with the helpers. `CheckoutTest` and `OrdersTest` now keep the `HomeActivity` returned by `login`, call `enter` or `orders(home, R.id.tv_payment)`, and pass classes instead of names to `next`. The settlement test fills the cart through `tab(home, R.id.rbtn_tab_car)` instead of building settlement beans by hand. `ServicesTest` moves onto a community-aware base and picks the community in the shop tab instead of writing `community_id` into shared preferences. Imports for `Intent`, `Robolectric`, `RuntimeEnvironment` and `assumeTrue` fall away here.

A test should pin down that the button's intent reaches the right place. Entering orders through `tv_payment` should land on the unpaid page with only "待付款" orders, and the later button should land on its matching page. A test should also confirm that a tab whose button is tapped twice in quick succession still opens the next screen, which checks that the wait for the guard is enough. If a button starts nothing, the failure message should name the expected screen's simple name and the last toast.